The filter tabs view in the product list still uses the old Android support library RecyclerView classes. It also imports several search-module helpers from package locations that no longer match where those classes live. As the module moves to AndroidX and its packages are reorganized, this view should compile against the new layout. It should also use the search module's own resource helper for its drawables, as the neighbouring adapters and view holders do. Behaviour must not change: the rounded bottom background and the white background in transparent mode must still appear in the same cases as before.

ProductListFilterTabs imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls in LayoutConstants, ExposureTracker, ResourceUtils and DisplayConfig from package paths that the project is moving away from. Sibling classes are being migrated at the same time: ConvergeFilterOutAdapter, ProductBrandAdapter, the grid and list product view holders, and CategoryFilterHolder. Once the old paths go, this view will stop compiling, so it has to follow the same moves.

The work is mostly mechanical. The RecyclerView types move to androidx.recyclerview.widget. LayoutConstants moves to core.config, ExposureTracker to the top-level tracker package, and DisplayConfig to core.view.layout. ResourceUtils is replaced by SearchResourceUtil in com.jd.lib.search.util. In this file the only call site is the branch that sets lib_search_circle_bottom_bg as the background when the view is not white-and-transparent. I keep setBackgroundDrawable and the surrounding isTransparentMode check exactly as they are; modernizing that API call is a separate change. I could leave some imports on the old paths, but the others files show the old ResourceUtils usages being switched, so mixing paths would probably just break later. The other imports, such as DimenUtils, ViewUtils, ViewUtils2 and TrackUtil under core.track, already sit where the sibling files expect and can stay.

I assume SearchResourceUtil.getDrawable takes a drawable resource id and returns the same Drawable that ResourceUtils did; I should still check that before relying on it. A test or a manual check should confirm two things for this view. When the rounded-background branch is taken, the background is the lib_search_circle_bottom_bg drawable. Otherwise it is plain white. The RecyclerView-based tab list should still lay out and scroll as it does today. A clean build of the module is the main guard against any reference left on a stale path.